When a room manager kicks a viewer, the viewer's room just closes with no explanation. The viewer should instead see the room's kick-out dialog, leave when they confirm it, and be kept out if they try to rejoin. There is also no test of the banned viewer's side of gags and kicks.

In LiveActivity, onKicked, which handles a kick addressed to this user (IM type 7), just calls finish(). The kicked viewer never learns why the room closed. I'll have it call showKickoutDialog(), whose confirm leaves the room. The room check on rejoining should then show the same dialog again. Gag handling already shows a toast, so I leave it alone.

To pin this down I want a new Robolectric test class that plays Viewer Two in room 30001. Viewer One, acting as manager, bans Viewer Two through C14. For a kick, the test expects a DialogKickoutRoom whose confirm finishes the activity, and a second openRoom that shows the dialog again. For a gag, the chat should show it and Viewer Two's next line should be refused. That test needs this file's chatOf and shows helpers, so I make them package-private instead of private. LiveActivityRoomUsersTest's viewerInTheRoom also needs an overload that takes phone, password and uid.